The corner-square drawing code in AlignmentDeviceView is hard to read because its local values have opaque names: DS, DS2, SH, multiplier and multiplier2. A reader cannot tell which list holds outer sizes, which holds inner sizes, which holds shifts, or which sign array applies to which axis without tracing every use. I want these renamed to descriptive names that say what each value is, so the geometry can be understood and safely maintained. What gets drawn must not change at all: same rectangles, same offsets, same order.

Right now the routine builds three lists by scaling spec values by square.width() / spec.gridSize. DS comes from squareSize and gives the outer edge of each corner square. DS2 comes from squareInnerSize and gives the inner edge. SH comes from shift, where only slot 2 is non-zero. Two sign arrays, multiplier and multiplier2, are then applied per loop slot i. The first negates the x offset and the second negates the y offset, working against SH[cornerIndex]. The names say nothing about these roles, and the comments about cornerIndex rotation already take effort to follow. The meaning has to be pulled out of the Rect arithmetic.

I'll do a pure rename. DS becomes outerSizes, DS2 becomes innerSizes, SH becomes shifts, multiplier becomes xSigns and multiplier2 becomes ySigns. The x/y naming matches how the values are used: multiplier feeds the first argument of rect.offset, which is dx, and multiplier2 feeds the second, dy. I considered a bigger cleanup, such as a small data class per corner or folding the sign arrays into xStarts/yStarts. I'm not doing that here. The sign arrays (-1,-1,1,1 and -1,1,1,-1) follow the same pattern as xStarts/yStarts (0,0,1,1 and 0,1,1,0), but merging them would still mean re-deriving the geometry, and that risks changing output. Indexing stays the same. The sizes and shifts are indexed by cornerIndex and the sign arrays by i, and that distinction matters.

These are all locals, so nothing outside this function refers to them, and the rename only needs to be consistent within the function. The subtle part is the for loop over (outerRect to innerRect).toList(): it mutates the shared Rect objects, and that behavior must stay as it is. No behavior changes, so a test would only need to confirm the computed outer and inner rects for each index are identical before and after, probably via a snapshot of the drawn rectangles.